The widget hit-test used throughout the UI for point-in-bounds checks is called `collideWish`, a name that is unclear and reads like a typo. Every press and release handler in the lottery screen, the confirm dialogs, the item-use screen and the repair panel calls it, so anyone reading that input code has to stop and work out what it means. The check should go by a plain name that says it tests whether a point lies inside a widget. Tapping, arming and firing buttons, and forwarding presses to dialogs and popups, should behave exactly as they do now.

In this screen every pointer handler decides what a touch hits by calling `collideWish(x, y)` on a widget. `pointerPressed` arms `drawButton` when the press lands on it. `pointerReleased` runs its action only if the button is armed and the release lands on it, then disarms it. The inner dialog, roll, results and ticket-choice handlers forward a press to `dialog`, `popup`, `resultsPanel` or `ticketPicker` only when the point falls inside that widget. They also pick between `confirmButton` and `cancelButton` the same way. Judging by how it is used, the method is probably a point-in-rectangle test. Its name doesn't say that, so each call site reads oddly.

I want to rename the method to `contains`, the usual name for a point-in-bounds check. I'm not adding a new helper beside it or wrapping it. A second name for the same check would leave two spellings in use and keep the confusing one alive. A straight rename, applied the same way at every caller, keeps the semantics obvious. In this file the handlers' logic stays as it is. The `popup != null` and `ticketPicker != null` guards remain, so does the picker-then-confirm-then-cancel order in the ticket-choice press handler, and so does disarming `drawButton` on every release. Only the identifier changes.

The rename can't stop at this file. The same calls appear in `LotteryPanel`, both `ConfirmDialog` classes, `UseItemScreen` and `RepairChoicePanel`, and probably in other screens as well. The declaration itself, most likely on the widget base class, has to be renamed in the same step, or nothing compiles. Any subclass that overrides the old name needs checking, because its override would silently stop applying once the base method is renamed. I need to search the project for every remaining `collideWish` so none is left behind.

Since behaviour shouldn't change, a test should pin down the existing hit semantics under the new name. A point inside a button's bounds counts as a hit and a point outside does not, with the edges treated the same as before. A press on `drawButton` followed by a release on it fires the action. A press on it followed by a release elsewhere does nothing, and the button ends up disarmed either way. The confirm and cancel pairs should keep the same priority where their bounds overlap.